The gold redemption intro screen sends its analytics through helpers that live in the lending feature's application-rejected screen code. That ties gold redemption to an unrelated lending package just to log events. The intro screen should report the same events straight through its own analytics API, so the dependency on lending can go away.

Today `IntroScreenAction` handles two analytics cases through top-level functions on `ApplicationRejectedComponentsKt`. Index 2 records "Redemption_BackClicked" with property "BACK_BUTTON" = "INTRO_SCREEN" and then pops the back stack. Indices of 3 and above navigate to the brand catalogue and then record "Redemption_ExploreButtonClicked". The explore call passes a trailing 6, which looks like a default-argument mask, so it probably sends the event with default options. The only reason the lending import exists is to reach these helpers. The same pattern appears across sibling gold redemption and gold delivery classes, so I'm moving them all at once.

I'll call `fragment.analyticsApi` directly. `trackEventWithProperty` takes the event name, property key and value. `postEvent` can take just the event name, which keeps the defaults the mask implied. Once nothing uses the lending import, I'll drop it. I'll keep the ordering as it is: the back event fires before the pop, and the explore event fires after navigation. Any other callers of these lending helpers still need checking. A test should confirm that each index emits the same event names and properties as before, in the same order relative to navigation.